The callback classes in the call, discussion, home and notification code build on unclear types: qk.l_2, pk.a_2 and pk.l_2, and they return ck.z_2.a. Readers cannot tell what these are. They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and works with Kotlin callers.

StartCallLambda is a deferred accept action. It holds the IncomingCallActivity and InvitationParams. Its invoke() calls IncomingCallActivity.acceptCall and then returns ck.z_2.a. It extends qk.l_2 and implements pk.a_2. These names are unclear. From how they are used, they are probably the Kotlin Lambda base class, the no-argument Function0 interface and the Unit singleton. Sibling classes like NoOpAction and BackPressLambda use the same pattern. So the fix should be one consistent rename across all these lambda classes, and StartCallLambda should not get its own wrapper type.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. invoke() will return kotlin.Unit.INSTANCE. I'll keep the acceptCall call exactly as it is, so the error-102 retry still works. Any code that passes this object where a Function0 is expected needs a look to confirm it still type-checks. A test should invoke the lambda and check two things: that acceptCall runs with the captured params, and that Unit.INSTANCE comes back.